Intent extra keys such as "thread_id" and "key_sms_id" are typed as raw strings at every place that sends or reads them. One typo on either side silently drops the value. The keys should have a single shared definition that senders and receivers can't drift apart on.

In PopupNotificationService the click handler puts the thread id under the literal "thread_id" before starting GWEFWEFWC. onStartCommand reads the new message id under the literal "key_sms_id", which QWFSDGDFGDF puts in with its own copy of that literal. GWEFWEFWC, MainActivity, HTRADFAS and AppUtils also repeat "thread_id". If any copy diverges, getLongExtra quietly returns -1. onStartCommand then shows nothing, and GWEFWEFWC's onNewIntent has no thread to show and closes.

I'll point both sides at shared constants, AppConstants.THREAD_ID and AppConstants.KEY_SMS_ID, and keep the string values the same so behaviour doesn't change. The literal "key_type_mms" stays as it is for now, in this file and in the receiver. The cancel(2040) id here also stays, since it isn't the 402091 notification id that moves to ID_NOTIFICATION elsewhere. A test should check that a thread id put in by the service's click path reads back in GWEFWEFWC. It should also check that an id put in by the receiver reaches newMessage.